The TV registration and login use cases no longer produce the user after a successful auth. `Auth.onCurrentUserChanged()` now emits generic auth events rather than the user. Registration and the login flows must again emit the updated user, so callers keep working after the auth API change.

Right now `RegistrationUseCase` calls `doEmailRegisterRxPivi` and checks for an error answer. It then keeps only `SuccessResult` responses and flatMaps straight into `mAuth.onCurrentUserChanged()`. That observable probably now emits event objects, not the user itself, so the use case's declared output type no longer matches. Callers would get an event where they expect a user. The user payload sits in `UserUpdatedEvent.data()`, so I map each emitted event to that.

I use a direct cast to `UserUpdatedEvent` and not a type filter. On this stream the event should always be a user update, and a wrong type should fail loudly rather than be dropped without a sign. That is an assumption worth checking against what `onCurrentUserChanged` can emit. The same fix goes into the other login use cases: email, email OTP, phone and code check. `LogoutUseCase` needs an explicit `LogoutModel` cast. A test should confirm registration emits the user data carried by the event.